The launch sequence in the AppStart test is written inline. It finds the launcher activity, builds it, and follows each activity it forwards to until one stays on screen. Other tests also need to start the app the way a user does, and they should not copy that loop. The launch should live in one shared place, and AppStart should keep printing and capturing the screen it ends up on, as it does today.

Right now AppStart.start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application's package. It takes the first activity that queryIntentActivities returns and loops: buildActivity(...).setup(), idle the main looper, then read shadowOf(shown).getNextStartedActivity(). The loop stops when no next intent is pending. The last activity is the one it prints and renders. That walk is the generic "open the app like the launcher" step, and any test that exercises screens beyond the first one needs the same thing. I'm moving it into a static launch() on a new abstract base class, AppTestSupport. That class also resets ItemSinglton's static instance before each test and destroys activities started through its start helpers. I keep launch() static and behaviourally identical so AppStart only needs to call AppTestSupport.launch().

I'm not making AppStart extend the base class here. It only needs the launcher walk, and I'd rather not change its lifecycle, such as the reset or the teardown, in the same step. Whether it should extend the base class later still needs a look. With the loop gone, AppStart no longer uses Intent, ResolveInfo, Robolectric, RuntimeEnvironment, ShadowLooper or the shadowOf static import, so those imports go. The test should still print the same final activity class and title and produce the same root-view output as before. That pins down that the move did not change which screen the launch lands on.